The vertical anchor for the title-screen buttons is named `baseYLeft`, which suggests it applies only to the left column. In fact the right-hand Reddit, Youtube and Authors buttons use it too. Anyone reading or extending this screen could reasonably assume the right column has its own anchor, or try to add one by mistake. Rename the anchor so its name says it is shared by both columns. The on-screen position of every button must stay exactly as it is now.

In the button setup, one local value holds the vertical anchor. It is computed as `screen.height / 2 - 20` and named `baseYLeft`. The three left buttons at x=5 (Homepage, Mods Folder, demo_owner) sit at offsets 0, 25 and 50 from it. The three right buttons at `width - 105` (Reddit, Youtube, Authors) use the same three offsets from the same value. The comment above the declaration already describes it as shared: "the three rows sit at offsets 0, 25 and 50 from here". So only the "Left" suffix is wrong, and it implies a counterpart for the right column that does not exist.

I could add a separate right-column anchor so the name becomes true. That would duplicate the same expression and open the door to the two columns drifting out of line. The layout deliberately mirrors the rows across both sides, so one shared anchor is the correct model. The fix is to rename it to a neutral `baseY` and leave the arithmetic alone. The value is a method-local variable, so no other file can refer to it. Every use sits inside this method, and all six `bounds` calls need the new name, so I have to catch each one, not just the left three.

Behaviour should not change at all. Each button's x, y, width and height, and its action, stay the same. If there is a test, or just a manual check, it should confirm that on a window 240 high the rows still start at y=100 and the last row ends at y=170. That matches the comment. It should also confirm that left and right buttons on the same row share the same y.